The Robolectric test suites each define their own helper for building the activity a screen started next. Nearly identical copies live in several test base classes, under different names and with slightly different waiting behaviour. They should be consolidated into the shared test base so every suite uses the same checked navigation.

Right now BuyFlow has its own static next(from, cls). It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes that intent, asserts that the component class matches, and builds the activity with setup(). TicketScreens defines a non-waiting next that reads the intent through nextIntent. AppointTest has open(from, cls) on top of its waiting next(from). AccountScreens has follow(), which asserts the intent is non-null instead of waiting. They all extend BackendTest, so I'll move the waiting next() and the non-waiting follow() there and delete the local copies. That means dropping the unused assertEquals and shadowOf imports in those files and renaming the open() call sites to next().

The two variants stay apart on purpose. follow() fails fast with "nothing started" when the start must already have happened. next() polls with await, which is probably needed where the start happens asynchronously after a backend response. TicketScreens' next did not wait before. Callers that expected an immediate failure will now poll instead, so the failure mode changes and I need to check it. AppointTest's single-argument next(Activity) overload only needs to coexist with the new two-argument version. Existing flow tests, such as AppointmentTest reaching AppointmentActivity, should keep passing with the shared helper and pin the class check.